The add-bank-account screen has fallen behind the rest of the app. Shared dialog, billing-model, logging and config code has been consolidated, and other screens already use the newer names. This activity still refers to the old payment-method type, the old top-level dialog listener, the old debug logger and the old URL config helper, so it no longer builds. Port it to the current shared APIs without changing what the form does: the same validation, the same result codes and extras on save, the cancel confirmation that closes the screen, and the upgrade dialog that opens the store page.

This activity collects a routing number, account number, holder name and optional nickname. On save it builds a payment-method object and returns it in the result intent. The "reDirectAcc" extra picks Saving or Checking, which sets the type label, the EFT priority code and the default nickname: the label, a dash and the last four digits. The activity also acts as listener for two kinds of dialog, one on the plain DialogFragment type and one on androidx. Each kind gets its own four callbacks: onDialogButtonClicked, onDialogShown, onDialogCancelled and onDialogResult, plus an onSecondaryDialog* set. onDialogButtonClicked handles the close and upgrade codes, opening the store URL from the config helper with a market: link as the fallback. onSecondaryDialogClicked handles request code 3 from the cancel button.

The build fails because the shared pieces have moved and been renamed. The billing model is now BillingAccount, which other screens such as BillFragment already import. Its method and account-type enums are now BillingAccount.PaymentMethod and BillingAccount.BankAccountType. CompatButtonListener is now nested in ButtonedDialogCompat. Logging goes through DiagnosticLog, and URL lookup goes through ConfigHelper. The listener callbacks now use one vocabulary across the app: onDialogPositive, onDialogNegative, onDialogNeutral and onDialogCancel. ContactUsDialogHandler, BillFragment and BillOverviewFragment are being moved to the same names.

My approach is a mechanical port, not a redesign. The object still carries its data in the same fields: memo for routing, note and companyName for account number, billerName for holder, and nickname and paymentDate for the nickname. So I only swap the type and enum references and leave that layout alone, because whatever reads the result depends on it. I could collapse the androidx and plain DialogFragment callbacks into a single set. I won't: they implement two different interfaces, and in Java the overloads stay distinct by parameter type. Each overload gets the name the interface now requires. onDialogButtonClicked and onSecondaryDialogClicked become onDialogPositive. onDialogResult and onSecondaryDialogAction become onDialogNegative. The "cancelled" callbacks become onDialogNeutral, and the "shown" ones become onDialogCancel. The comments that name these callbacks must be updated so they point at the right handler.

The risky part is meaning, not compilation. The body that dismisses and handles the upgrade and home codes now sits in onDialogNegative, and the close/upgrade store launch now sits in onDialogPositive. I still need to check which button each dialog shown from here actually fires under the new interface. If the mapping differs, upgrade or home could end up on the wrong button. The same goes for request code 3: the cancel confirmation's positive button must still finish the screen. For the store URL, I'll call ConfigHelper.getRedirectUrlOrDefault with the same URL_APP_UPGRADE_PLAYSTORE_URL key and the market: fallback. Any exception still logs and finishes.

Other callers need a look too. Anything that reads this screen's result and unpacks the payment-method extra must now expect BillingAccount. Other listeners of the same interfaces must be renamed in the same pass, or the build stays broken. The logger and config call sites should keep their arguments unchanged.

A test should cover a few things. Saving a Saving account and a Checking account should return result codes 7 and 5 respectively. The returned BillingAccount should carry the EFT priority and the matching type label. A blank nickname with account "123456789" should default to the label plus "-6789". A routing number shorter than 9 should show the error. The cancel dialog's positive button should finish the activity. The upgrade dialog should launch a VIEW intent for the configured or fallback URL, and a launch failure should finish the screen.